The remote control screen tests wait for "any activated view" before they continue. That state does not reliably show that a remote's keys have loaded, so the tests may move on too early or wait for the wrong thing. The wait should end once the key buttons are actually bound.

The `open` helper builds the activity with Robolectric. It then uses `awaitMain` to walk the decor view tree recursively, looking for any view where `isActivated()` is true. Activation is a visual selection state. It probably has no fixed link to the moment the remote's keys arrive: a screen might activate a view before loading, or never activate one at all. The helper therefore does not test what it means to test. A sturdier signal is the data itself. A key button carries its `DeviceKeyVO` as the view's tag, so I check the tag with `instanceof DeviceKeyVO` and rename the helper to `hasKey`. I still need to confirm that every screen under test actually sets that tag.

Waiting on one specific view id would be simpler, but it would not work across the different screens, so I keep the generic recursive walk. Views that use tags for other objects, such as holders, will not match the type check, so they cause no false positives. A screen whose remote has no keys would make `awaitMain` wait without ever succeeding. The tests should pin down that each screen shows at least one key-bearing button after opening.